The GDPR consent screen uses binding property names that no longer match the IDs in its view binding. The activity reads backButton, messageText, gradientImage and acceptButton, so it stops compiling against the current layout. The close action, the consent text with its clickable link, the fade gradient and the accept button must all keep working as they do now.

Today GDPRConsentActivity inflates its binding and wires four views through it. The back view calls goBack(). The message view gets the spannable consent text and, when the link span is applied, LinkMovementMethod. The gradient image gets the GradientDrawable. The accept button calls acceptConsent(). The view IDs in the consent layout are probably now closeButton, consentText, gradientBlocker and consentButton, so the generated binding no longer exposes the old properties. I still need to check the layout XML to confirm the exact ID spellings.

I'm not adding aliases or lookups by ID. I'll point each reference at its matching new property and leave the behaviour alone. One edge case: the movement method is set only inside the branch where the link range is found, and that condition stays as it is. A test should open the activity and confirm four things: the close button finishes it through goBack, tapping the link calls Utilities.openConsentLink, the gradient drawable is attached, and the consent button calls acceptConsent. Any other code that references the old binding names also needs a look.